The dispatching function object for plug events and modesync still uses placeholder types from the unnamed package. These include a local continuation, coroutine job and scope, a two-argument function interface, a unit type, and a generic logging API. It also imports Instant from the j$.time desugared namespace. The classes it talks to, such as BtmScheduleDataItemMonitorImpl and NearbyDetectorImpl, and sibling suspend lambdas are moving to the real Kotlin stdlib, kotlinx.coroutines, Flogger and java.time types. This file has to follow so that the types agree across those boundaries and the module compiles as one.

Right now PlugEventQueryFunction implements an interface named Function2 that lives in the unnamed package, alongside unnamed.Continuation, unnamed.CoroutineScope, unnamed.CoroutineJob, unnamed.Unit and unnamed.LogApi. The start case of the BTM schedule branch flips the started flag once with compareAndSet. It then reads monitor.monitorJob as a CoroutineJob, cancels that job if it is non-null, and logs "Monitoring Btm Schedule" through a LogApi taken from logger.atInfo(). Case 19 logs the removal of the nearby listener the same way. Instant comes from j$.time.

The problem is that neighbouring code is being moved onto the real types. The other suspend lambdas now extend kotlin's SuspendLambda and implement kotlin.jvm.functions.Function2. They call kotlin.ResultKt and log through GoogleLogger.Api. Once monitorJob and the loggers in the monitor and detector classes carry real types, the placeholder declarations here will not match and assignments will fail to compile. So I change the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and Job, com.google.common.flogger.GoogleLogger, and java.time.Instant. I also retype the two local logApi variables as GoogleLogger.Api and previousJob as Job.

I could keep the unnamed placeholders and add adapters, but that only moves the mismatch to a new seam and leaves two parallel type systems. Switching straight to the library types matches what the sibling files do. Behaviour should not change: the compareAndSet guard, the cancel(null) on a previous job, and the log call sites with their injected log-site arguments stay as they are. The cast of logApi to LogContext before log() still points at the unnamed LogContext. I need to check whether GoogleLogger.Api can be cast that way or whether that line should call log() directly. I also need to check that java.time.Instant is available at the app's min SDK now that the j$ desugar namespace is gone. The remaining unnamed imports, such as CoroutineLauncher, EventFlow and FlowWrapper, stay for now.

A test should pin down that starting twice launches the monitor only once, and that any prior monitorJob gets cancelled before the new launch. It should also confirm that the info logs for "Monitoring Btm Schedule" and "Pdms: Removed connected nodes listener" are still emitted. Most of the value, though, is that the module builds with consistent types across these files.